Decoding a round-niced notification that is missing one of its string fields or its actor list currently succeeds. The result carries nulls in properties typed as non-null, and the failure shows up later, far from the cause. Such payloads should fail at decode time.

Right now `deserialize` passes a mask (`index`) first and then the decoded locals by position to a `RoundNicedNotification` constructor. Nothing checks for missing fields after `endStructure`, so any string or `list2` that was never read goes in as null. That object then breaks wherever one of those fields is touched. The counts and booleans are different: they default to 0 and false, which are valid values.

I'll call the regular constructor with named arguments and put `!!` on `itemId`, `createdAt`, `updatedAt`, `postId`, `scorecardId`, `courseName` and `featuredActors`. `totalCount`, `otherCount`, `isRead` and `isSeen` keep their defaults. Named arguments also make the mapping from the unclear locals (`string6` to `itemId`, `string5` to `createdAt`, and so on) explicit, so an ordering slip can't quietly swap fields.

The failure is a NullPointerException rather than a serialization-specific error. Callers that catch only serialization exceptions probably need a look. Tests should cover three cases. A complete payload must decode with every field in the right place. A payload missing each required string or the list must fail. A payload missing the counts or booleans must decode with 0 and false.